The bean properties table model looks up well-known classes such as String, PropertyEditor, TableModelListener and the product's Boolean and String editors by name at runtime. It caches them in loose static fields and wraps the checked exception in an error. This makes a dozen call sites hard to read, lets a misspelled or moved class go unnoticed until it is first used, and leaves shared mutable state open to other code. Class references should be resolved at compile time, with no behaviour change for listeners, editors, column classes or the property enumerations. Vague local names in the editor-building loop should also be clearer.

Right now every place in the model that needs a Class object uses the same inline pattern: check a static field such as stringClass, tableModelListenerClass, propertyEditorInterface, booleanEditorClass or stringEditorClass, and if it is null, fill it from classForName with a hard-coded string. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up in listener add, remove and notify, getColumnClass, several Debug.assertInstanceOf checks, propertyNames, propertyEditors and initPropertyEditorManager. Several uses spread across several lines of ternaries. The class names are plain strings, so the compiler cannot check them.

I will replace every use with a class literal: String.class, PropertyEditor.class, TableModelListener.class, BooleanEditor.class and StringEditor.class. Then I will delete the five static fields and classForName. Class literals are checked at compile time, carry no mutable state and need no caching. The file already does this for IntEditor.class in initPropertyEditorManager, so the result also becomes consistent. I considered keeping the cache but moving it into private static final fields, which would at least close the state. But a final field set from a class literal adds nothing over using the literal directly, and the string lookup adds nothing either, since every class involved is one the model already names in its own casts and signatures.

Identity matters in one place. fireTableChanged compares listeners[i] to the listener class with ==. Class.forName with no loader argument uses the caller's defining loader, and a class literal resolves through that same loader. So the object stored by addTableModelListener and the one compared during notification stay the same Class. The same reasoning covers removeTableModelListener and the keys passed to PropertyEditorManager.registerEditor. The lazy fill was never synchronized, but it only ever wrote the same value, so dropping it removes no guarantee anyone relied on.

There is one real behaviour change, and I want it: a missing BooleanEditor or StringEditor now fails at compile time, not as a NoClassDefFoundError the first time initPropertyEditorManager runs. For that to compile, BooleanEditor and StringEditor must resolve from this file. IntEditor resolves unqualified, so they are probably in the same package, but I still need to check the imports. The removed statics and classForName were package-visible, so I also need to search the package for any other class that reads them or calls classForName before I delete them.

While I am in the property loop, I will rename two locals. type holds an editor class, not a property type, which is misleading next to method.getReturnType(). temp holds the instantiated editor. editorClass and editorObject say what they are. The logic stays the same: fall back to PropertyEditorManager.findEditor when the descriptor has no editor class, skip the property when nothing is found, create a fresh instance, then apply the ExtendedPropertyEditor, BeanDependentPropertyEditor and PropertyEditor branches in that order.

Tests should pin down the existing behaviour. A listener added through addTableModelListener must receive tableChanged when the model fires, and must stop receiving it after removeTableModelListener. getColumnClass must return String.class for any column. propertyNames must yield only Strings and propertyEditors only PropertyEditors for a sample bean. After the model is constructed, PropertyEditorManager.findEditor must return a BooleanEditor for boolean and a StringEditor for String. A bean property with no editor available should still produce no row.